The GraphQL model classes describe their response fields through an opaquely named helper type, `d0_2`, with single-letter factory methods. At each call site it is unclear which field kind is meant, and the boolean factory even takes a different argument list from the others. The `OtherSafetyIssues` model, and the models that share this pattern, should declare their fields with Apollo's `ResponseField` API and its named factories. The field names, the nullability and the read order must stay exactly as they are.

Right now `OtherSafetyIssues.FIELDS` is an array of `d0_2` built with `g(...)` for the two string fields and `a(...)` for the four Boolean fields. `__typename` is the only entry marked non-null, which matches the class comment about its single constructor check. The `a` overload takes no conditions/arguments `null` slot, so its shape differs from `g`. The only hint of field kind is the letter, so a reader has to know what `a`, `e`, `f` and `g` mean.

The fix is to import `com.apollographql.apollo.api.ResponseField` and switch the array type and every entry. `g` becomes `forString` and `a` becomes `forBoolean`, which does take the extra `null` argument. For the sibling models, `f` maps to `forObject` and `e` to `forList`. I could leave `d0_2` in place and only add comments explaining the letters, but that keeps the opaque type in every public `FIELDS` signature. Using the real Apollo type also lets readers and mappers that expect `ResponseField[]` consume these arrays directly.

The part I have to get right is the nullability flags. The four Booleans and the reason string stay `true`, and `__typename` stays `false`. In other models, primitive booleans such as `success`, `currentTenancy` and `collectKeysFromOffice` must keep `false`. The parallel `OtherSafetyIssues` in `app.graphql2` and the other models need the same treatment, and any code that reads `FIELDS` as `d0_2` probably needs a look too. A test should check, for each model, that the response names, field kinds, optional flags and order in `FIELDS` stay the same, and that parsing a response with null Booleans still gives null rather than false.